Several job tests open a drawer destination the same way, each with its own copy. ChangePasswordJobTest binds the main activity and performs the nav menu action itself, and MainJobTest keeps a private helper for the same thing. Tests should open a drawer item through one shared, consistent step so the approach cannot drift between copies.

Right now ChangePasswordJobTest gets an ActivityMainBinding from App.binding(main), calls performIdentifierAction(R.id.nav_profile, 0) on the nav view's menu, and then calls App.idle(). MainJobTest has a private pick(binding, item) that does the same two steps. The code is duplicated, and some callers have to fetch the main binding only to reach the menu. I want one App.drawer(activity, itemId) that the tests share. It picks the item, idles, and returns the page binding, so a caller like the manager-list check can assert on the result directly. In this test that removes the ActivityMainBinding import and the binding local.

MainJobTest changes in the same step: pick goes away and every call site moves to App.drawer. The helper should take the Activity, not a binding, so callers stop casting. The helper must still idle after the pick. Otherwise the next step, which here is tapping the change-password entry found by string, might run before the profile page exists. The existing test already covers that: if the change-password activity still opens, the helper works.